Two APDU paths in PriviTecManager (getAtr and the other entry point that waits on apduBusy) can both see the busy flag as clear and then both set it. That lets two card operations interleave on the channel. Waiting and claiming the channel need to be one atomic step, so only one caller proceeds at a time.

Right now each entry point spins with SystemClock.sleep(200) while apduBusy is true and then sets apduBusy = true. The check and the set are separate steps. Two threads can both leave the loop before either sets the flag, and both then run their APDU work at the same time. The comment says these paths are meant to follow the same apduBusy serialization as transApduPart. As written, that is not guaranteed.

I'll wrap the wait loop and the assignment in synchronized (apduLock), so only one thread at a time can observe the flag clear and claim it. The lock is held only until the flag is set, not across the try body. The sleep-poll stays, and the flag is still cleared in the existing try/exception handling. I'll use apduLock the same way in both methods. I should confirm that apduLock is a final field and that transApduPart claims the flag the same way, because otherwise it still races with these paths. A thread that holds the lock and polls makes other waiters block on the monitor rather than spin. That is acceptable, but the 300 s overall wait should still be honoured. A test should start two concurrent callers and assert that their critical sections never overlap.